The app can't yet support editing a channel partner's details and sending the changes back. The shared constants class has no names for the partner fields such an update carries. Examples are the extra address lines, city, route, the credit terms, the classification groups, KYC timestamps and the mobile-number capture fields. It also has no preference name to mark that a changed mobile number needs a new registration. Screens also need two things: a simple way to look up one column of a partner-related record by its key, and a way to show a friendly alert while the technical error is logged.

Right now the constants class ends with isInternetConnected, which just defers to UtilConstants.isNetworkAvailable. The class has no property names for the partner-update fields, so each screen would end up typing string literals like "CreditLimit" or "RouteGUID" by hand. The sibling utility class is also gaining getCpdmsClassification, which reads CPDMSDivisions rows from the stored partner, and a dialog helper with a callback. That makes it clear this is groundwork for a partner-edit flow, probably one with OTP verification, given the new SendOtpSmsView interface. I'm adding plain String constants whose values equal their names. I'm also adding a reRegister preference key, which flags that a changed mobile number has to go through registration again.

For the lookup, I'm adding getNameByCPGUID, which wraps OfflineManager.getValueByColumnName. It builds the query as the entity set plus a $filter of keyColumn eq the quoted key, plus a $select of the wanted column. The key can contain an apostrophe, so I double single quotes before embedding it; otherwise the filter breaks. A failure from the store is an OfflineODataStoreException, and in that case I return an empty string so callers can bind the result straight into a text field. That fallback hides the error, though, so callers that care about it must check for "". The name mentions CPGUID, but the method is generic over set and key column. It also has no null check on key, so callers must pass a non-null key.

The alert helper writes errorMsg through LogManager.writeLogError and shows only userMsg via UtilConstants.showAlert. That keeps technical text out of the UI. I use the misspelled name, displayALertMsg, in case call sites elsewhere already expect it, which still needs a look. A test should pin down a few things. An apostrophe in the key gets doubled in the built query. A store exception yields "". The alert helper logs one message and shows the other.